The player and event provider classes rely on the opaque `q00.d_2` and `q00.c_2.d` helpers for their factory contract and null-checking. It is unclear what these do. They should use the standard Dagger factory interface and provides-method null check, so the wiring reads plainly and matches normal Dagger conventions.

Right now `PlayerViewProvider` implements `q00.d_2`. Its static `createPlayerView` passes the result of `PlayerFactory.instance.createPlayerShareTooltipStrategy(sleepTimer, eventListener, featureOverrides)` through `q00.c_2.d` and then casts it to `PlayerCallbackRegistry`. The names give no hint of the contract. From how it is used, `c_2.d` is probably a non-null check on a provides result, and `d_2` probably plays the role of the factory interface. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those carry that meaning openly, and I'd rather not add yet another local alias.

The argument order, the delegation target and the cast stay exactly as they are. A non-`PlayerCallbackRegistry` result still throws on the cast. Every sibling provider and module that refers to `q00` needs the same swap, including those that use the imported short names. The `q00` classes can be deleted only once nothing references them, and that still needs a look. A test should show that a null result still throws at the check, that a valid result is returned unchanged, and that the factory is called with the same arguments.